The medal ad-complete listener guards its captured activity with a call to `k5.a_2.n(...)`. The refer, settings, splash and medal-share listeners use the same call. Nobody can tell from that name what the helper does or what it throws. The listeners should use the standard Kotlin runtime null-check for parameters instead, so the guard reads clearly and is the same in every listener. Nothing else should change for users: each ad position must still open the medal share screen with the same "Data" and "sname" extras.

When an ad finishes, `MedalAdCompleteListener` switches on its index. Each case reads `DiamondMedal_Activity.DEFAULT_INDEX` into a local. It then passes the activity and the label "this$0" to `k5.a_2.n`. Next it builds an Intent from the activity's application context, aimed at `DiamondMedal_Share_Activity`, and puts a "Data" word and an "sname" string from the matching `R.string.medal*` resource into it. The default branch covers position 7 and any unexpected value, so a bad position falls through to medal seven. Across the cases the helper call is the only line that says nothing about its intent.

The problem is readability and consistency. `k5.a_2.n` is an unclear name. From the "this$0" label and how it is used, it is probably a non-null assertion on a parameter, but the name does not say so. The sibling `m` call in the medal-share listener, given "getString(...)", probably asserts a non-null expression value. Other listeners in the same package make the same calls, so the fix has to cover all of them together. Otherwise some files would keep the old helper and others the new one.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `n` calls and `checkNotNullExpressionValue` for the `m` call. These are the standard runtime entry points for exactly these checks. Anyone reading the code recognises them, and they take the same value-plus-name arguments, so each call site changes in place. I could wrap the check in a small local helper or drop the checks completely. Both would either add another indirection or quietly change behaviour when a value is null. Keeping the same check at the same place keeps the order of side effects intact: the assertion still runs before the Intent is built.

Two things still need a look. First, I must confirm that the Kotlin standard library is already a dependency. Second, I must check whether `k5.a_2` throws the same kind of exception on null as `Intrinsics`, which throws a NullPointerException naming the parameter. If the old helper threw something else, a caller that catches it would behave differently. I doubt any caller does, but it is worth a search. Once every call site is moved, `k5.a_2` may have no users left. I should grep for it before deciding whether to remove it.

In this file the helper is called through its fully qualified name, with no import. So I add an import for `Intrinsics` and rewrite all eight calls: seven numbered cases plus the default. The splash exit dialog, splash ad-complete and splash config callback listeners each replace their `k5.a_2` import with the `Intrinsics` import. The settings listener does the same. The refer and medal-share listeners call the helper fully qualified like this file does, so they only need the new import. The dialog check on "dialog" and the "call", "t" and "response" checks in the config callback move over the same way. Other files may need the same treatment.

A test should pin down the mapping, since that is the behaviour that must survive. Positions 0 through 6 must produce their existing "Data" words and "sname" resources. Position 7 and an out-of-range value such as -1 must both produce "seven" and `R.string.medal7`. A second check should construct the listener with a null activity, trigger it, and expect a NullPointerException whose message mentions "this$0", with no activity started.